The view-binding classes still call the helper utilities through one-letter names such as Utils.b and Utils.c. In places these sit next to the descriptive Utils.findRequiredView, so one lookup in a binding is readable and the rest are not. A reader cannot tell what each call does: find a required view, cast it, or both. Every binding class, including the follow-list fragment binding, should call the helpers by names that say what they do, without changing which views get bound, the error messages, or the click handling. That makes the bindings easier to review and keeps them consistent.

Today the constructor of FollowListFragment_ViewBinding fills about a dozen fields with Utils.b(source, id, "field '…'", SomeView.class). The login button works differently. It is looked up once with Utils.findRequiredView and then assigned to mTvLogin through Utils.c(view, id, "field 'mTvLogin'", TextView.class). So this one file already mixes a readable helper name with two opaque ones. From the argument shapes, b probably finds a required view under source and casts it to the given class, and c probably casts a view already in hand. Both are guesses from usage, because the names themselves say nothing.

The problem is readability and consistency, not behaviour. Someone checking that a binding matches its layout has to remember what b and c mean. The same pattern repeats across other bindings: the royal audience fragments, the user page activity, and the public living fragment. Some of those also call Utils.a where this file calls findRequiredView. In at least one of them the DebouncingOnClickListener override is named a. The goal is for every call site to use findRequiredViewAsType for find-and-cast, castView for casting an already-found view, and findRequiredView for a plain lookup. Then a binding reads like what it does.

I could leave the short names and add comments beside each call. That would only document the confusion, and every new binding would need the same comments. Adding wrappers with the long names while keeping the short ones would leave two spellings for one operation, and the short ones would keep spreading. Renaming at every call site is the clean option. I still need to check that Utils really exposes findRequiredViewAsType and castView with the same parameter order: source or view, id, description string, class. The call sites keep passing exactly those four arguments.

The arguments and string literals stay the same. That means the "field 'mRootView'" descriptions and the combined "field 'mTvLogin' and method 'loginClick'" message still produce the same diagnostics when a view is missing or has the wrong type. The calls for mFlHeaderNotLoginPanel and mLnHeaderNoFollowPanel wrap onto a second line for the class argument, so only the method name on the first line changes. A few calls have no space before the class argument. I leave that spacing alone so the change stays a pure rename. The order of assignments stays as it is. The login view is still stored in loginButton for unbind, and its click wiring is not touched.

Other files have to move together with this one. The sibling bindings need the same rename. Any override of the debouncing listener's abstract method has to match whatever name DebouncingOnClickListener declares, so I need to check that class and its other subclasses. Any remaining references to Utils.a, Utils.b or Utils.c elsewhere in the project would stop compiling if those names go away, so a project-wide search is needed before the old names are dropped.

A test should inflate the fragment's layout and bind it. It should then assert three things: every field, including mRcvFollow as a SnapPlayRecyclerView, is non-null and of the declared type; the login button click reaches loginClick; and unbind clears the listener on loginButton. A second test, binding against a layout that lacks a required id such as rl_root_view, should confirm the failure message still names the field.